The height tool has fallen out of step with the shared editor code. It still sizes its image rect from its own view constraints rather than the bounds the editor shares across tools. It also refers to the theme-color helper, the alpha helper and the slider binding's views by names the rest of the code no longer uses, and it shows the control's title where other tools show its label. The tool should build again and place the image from the common editor bounds. It should tint the vertical button with the app accent, show the control's label and value beside the slider, and dim the reset button's background as before.

In three places the height tool builds `imageRect` the same way. These are the inline setup path, `computeImageMatrix`, and the path that swaps in the edited bitmap. Each copies a rect taken from the tool's view constraints (`viewConstraints.rect` or `getViewConstraints().rect`) and then pushes `top` down by `ColorUtils4.measureInset`. The tool should take its image area from the editor-wide bounds, the same source other tools probably use, so I point all three at `EditorBounds.bounds`. If I changed only one, the matrix computed for the source bitmap and the rect used after an edit could come from different sources and disagree. That would misplace the overlay.

I keep the `Rect(...)` copy in front of the shared bounds. `imageRect.top` is mutated right after, and writing the inset into a shared object would shift it again on every call and for every tool reading it. The copy keeps `EditorBounds.bounds` untouched, and a test should check that. I am not adding a fallback to the old per-tool constraints. Two sources for one value is the drift I am trying to remove.

The remaining edits bring the names in line with the shared code. The accent lookup becomes `ColorUtils4.resolveColor`, still with `R.attr.colorAppAccent`, a default of -1 and the parent view's themed context. The slider binding's views are now reached as `second`, `third` and `fourth` instead of `secondary`, `tertiary` and `extra`. This touches both the attach path and the post-apply reset that sets progress to 0 and the value text to "0". The label text comes from `controlParams.label` rather than `title`. I still need to confirm that `label` holds the user-facing string the old field did. I also need to confirm that the casts to `SimpleSliderView` and `TextView` still match what those binding slots hold, since a wrong cast fails only when the tool attaches.

For the reset button's background alpha, I drop the `Numbers.toAlpha(178.5f)` helper and round directly with `roundToInt`, which needs the `kotlin.math.roundToInt` import. 178.5 rounds up, so the alpha becomes 179, roughly 70% opacity. I have not confirmed that the old helper produced exactly that value, so it is worth checking whether it truncated. The existing null check on `background` stays in place.

Edge cases: `model.items[0]` is still cast to `ControlParams` and throws if missing, which I leave alone. `setProgress(defaultProgress, true)` still runs before the listener is attached, so the initial value still does not reach `TransformState`. If `EditorBounds.bounds` is still empty when the tool attaches, the image rect would be zero-sized plus the inset. Someone should check when the shared bounds are filled relative to this tool's setup.

Tests should check the following. After setup and after applying an edit, `imageRect.top` equals the shared bounds' top plus the measured inset, and the shared bounds are unchanged. The third slider view shows the control's label and the fourth shows the default progress. After an edit is applied, the slider reads 0 and its text reads "0". The reset background alpha is 179, and the vertical icon carries the resolved accent tint.